Before signing in, applying for a licence or syncing cases, the app cannot tell whether the CTP server is reachable. It should check with a quick request carrying a request body and get a yes or no back within a few seconds, not hang or fail later.

NetworkUtil has helpers that return "N/A" when something fails, but none that tries the server itself. The sign-in, licence and case-sync paths probably post text/json bodies, so the reachability check should post a real body, not just open a socket or ping the host. A socket check would say yes even when the endpoint rejects the request. I'll add isCouldConnectToServer(url, body). It posts the body as UTF-8 with Content-Type text/json and returns true only when the response code is exactly 200.

Connect and read timeouts of 3000 ms each keep the call short. It is still blocking, so callers should keep it off the UI thread. That needs a look at the call sites. IOException and RuntimeException, for example from a malformed URL or a null body, both come back as false rather than reaching the caller. A test should cover a 200 reply (true), a non-200 reply (false), an unreachable host (false) and a null body (false).